The splash screen still imports FlagStore from the old store package and reads the version label through VersionUtils. The project's shared helpers now live in single homes. SplashActivity should use those same homes so the app builds and stays consistent with the rest of the code.

SplashActivity imports store.FlagStore and util.VersionUtils. In init() it calls VersionUtils.getVersionName(this) for binding.tvVersion. The project is gathering its flag storage into storage.FlagStore, which AdManager and DualApp now import too. Version, locale and device facts are moving into util.AppUtils, whose getVersionName returns the package versionName or an empty string when the package is not found. The old imports will probably stop resolving once those packages go away, so the splash screen has to point at the new homes.

I only swap the two imports and the one call. FlagStore keeps the names isSet, set, isFlagSet, setFlag and markSet, but I still need to check that the calls this file makes to it match one of them. A check that the version label shows the versionName, and the screen still launches, is enough.